The authentication handler is hard to read and maintain because its reactive code uses unclear short names: types such as b_2, d0_2, f_2 and m_2, and one-letter calls such as d, h, o, i, m and p. Reviewers cannot tell what a chain does without looking up each name, which makes the PIN, registration and identity-provider flows risky to change. The code should use the standard RxJava 3 and Kotlin names for these types and operators, so that it reads plainly and matches the related PIN and authentication classes. The runtime behaviour must stay exactly the same.

This class builds its PIN and registration flows from reactive chains written with unclear names. In createPinRequestStep, a call named d chains three completables in order: save the PIN authenticator (id 0, type "PIN"), remove authenticators, then update the same authenticator. In createPinStep, the registration check is followed by o(Boolean.FALSE) and then i with a chooser that returns an f_2. Registered profiles reset their PIN attempts, authenticate the session, and then pass through two transformers applied with h. Unregistered profiles close the session and fall through to the request step. startRegistration calls m with a scheduler and then p with a consumer. The identity-provider path uses a nullable m_2 as a flag and assigns it m_2.a.

The logic is fine. The trouble is that none of these names says what it does. Going by the way each call is used, I read b_2 as Completable, d0_2 as Scheduler, f_2 as CompletableSource and m_2 as Kotlin's Unit. On the operators, d reads as andThen, h as compose, o on a Single as onErrorReturnItem, i as flatMapCompletable, m as observeOn, and p as subscribe. The related classes that change alongside this one, PinChangeUseCase, AuthenticationManager and PinConfigurator, use the same mapping, so this file should follow it too. I replace the v7 and v8 imports with the RxJava 3 core types and kotlin.Unit, and rename each call to match. m_2.a becomes Unit.INSTANCE. The flag logic stays as it is: unit is non-null only when a bridge exists, and a null unit still produces the error for the identity provider.

I keep this to renaming and do not restructure anything. I could fold the helper objects into plain operators, for example replacing the manual k_2 wrapper and the a_2 wrapper with CancelOnErrorConsumer by observeOn and doOnError. That would change how subscription and error hooks are wired, and it would make the refactor harder to check. So verifyPin keeps building k_2 around the authentication completable and the scheduler, and keeps wrapping it in a_2 with mode 2 and the cancel consumer. Only the declared types and the d call change. The inner variable becomes a_2 rather than b_2, because it is constructed as a_2. The l call that subscribes stays as it is, since I have not yet checked what it maps to. The anonymous o_2 and g_2 callbacks also stay.

A few details need care. onErrorReturnItem(Boolean.FALSE) has to keep the current meaning of o: an error in the registration check sends the profile down the not-registered branch, which closes the session. chooseStep must declare CompletableSource as its return type, so that flatMapCompletable accepts the anonymous o_2. I still need to confirm that o_2 fits the function type the renamed operator expects. The two compose calls must stay in the same order, fallback first and the profile transformer second, because swapping them changes which transformer wraps the other.

Beyond this file, every caller that passes these types needs the same renaming. I still need to look at pinCallbackFactory.authenticate, userClient, sessionStore, tokenStore, userStore and identityProviderRepository to check that their signatures return the RxJava 3 types. Otherwise andThen, compose and observeOn will not resolve.

Tests should confirm that behaviour is unchanged. The save, remove and update steps should still run in that order. A registration check that errors should lead to closeSession followed by the request step. A registered profile should reset attempts before it authenticates. Registration should deliver the generated profile on the main-thread scheduler. When there is no bridge, the callback should still receive the error that the code raises when no authenticator matches the identity provider.